Color values in the UI code are written as raw numbers or hex strings. The Alexa option screen sets its link highlight to a bare 0, and several Deezer screens hard-code "#141414". This is hard to read and to keep consistent, so the intent of each color should be clear and theme colors should come from one place.

In AlexaOptionFragment, the link text is built from a ClickableSpan with a full stop appended, and LinkMovementMethod is set so taps reach the span. The highlight color is set to the literal 0 so the text does not flash when tapped. Zero is fully transparent ARGB, so the behavior is already correct. The problem is that a bare 0 reads like a magic number, and the comment next to it has to explain what it means.

I'll use Color.TRANSPARENT, which is the same value with its meaning in the name, and import android.graphics.Color. Nothing changes at runtime, so there is nothing to test beyond a quick tap on the link to confirm it still doesn't flash. AlexaFarFieldFragment has the same line and gets the same fix. As part of the same cleanup, the Deezer screens that hard-code "#141414" switch to a shared content_bg color resource. Those files then drop their Color imports if nothing else in them uses Color.